In the expression visitor, the local holding the assembled finder string is named `builder2`, which says nothing about its role. I want it renamed to describe what it holds, the value of the "finder" URI parameter, so the finder-building block is easier to read and maintain. Behaviour must not change.

In the optimal-finder branch, a StringBuilder named `builder2` collects the finder name, a semicolon, and the comma-separated FinderColumn strings. That text is then set as the "finder" parameter on every OracleSalesCloudURI in `uris`. The numeric suffix is probably left over from an earlier `builder`. It makes a reader trace the whole block to learn what it builds. I'll rename it `finderParameter`, because that names the thing it becomes. A name like `finderString` or `sb` would only describe its type.

This is purely a rename inside one block, so the "name;col=val,col=val" output and the comma handling with the `first` flag stay as they are. Nearby metadata code has similar numbered names (`iterator2`, `zephyrMetaFields2`), and I'm giving those descriptive names at the same time. No new test is strictly needed. A test that asserts the exact finder string for a multi-column equality filter would confirm the output is unchanged.